Our HTTP helpers import Volley classes from a private `belvatix.android.volley` package. Meanwhile the map-parsing request already depends on the standard `com.android.volley` classes, so the codebase straddles two namespaces. Everything should use the standard Volley package, giving one consistent set of request, response and queue types.

This base class for form POSTs with map-parsed replies imports AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, VolleyError and MapRequest from the `belvatix.android.volley` tree. MapRequest itself mixes the two namespaces. It extends the belvatix Request, but its parseNetworkResponse returns fully qualified `com.android.volley.Response` and uses `com.android.volley` NetworkResponse, ParseError and HttpHeaderParser. That mix is awkward, and it probably only compiles because the private fork mirrors the standard types. I am moving MapRequest into `com.android.volley.toolbox` and switching every import to `com.android.volley`, rather than keeping the fork and adding adapters.

This file only needs its imports retargeted, including MapRequest's new package. The string-request base and the queue holder need the same edit. Any remaining reference to `belvatix.android.volley` elsewhere still has to be found. A test should check that a JSON reply still parses into a map, with UTF-8 as the default charset. It should also check that a malformed reply yields a ParseError through the error listener.